Across the live, publish and playback screens, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout), (Button), (GSLocalVideoView) or (VoiceLineView). Those casts are now redundant. The lint and IDE report them as warnings, and they add noise to every initComp and initView body. I'd like these lookups cleaned up so they read plainly, with the same views bound to the same fields and no change in behaviour. That lets real warnings stand out and keeps the view-binding code consistent from one holder to the next.

In this holder's init path, several fields take their value from findViewById with a hand-written cast: rlDefView, rlLocalVideoView, localVideoView, btnStartLive, relMicView and voiceLineView. Other lookups in the same method already pass findViewById results straight into constructors such as VideoPublishVdBarHolder and PublishLodHolder without a cast. That makes the casts on the field assignments look like leftovers. They are probably from before findViewById became generic, which lets the declared field type drive the inference.

The fix is to drop the casts and let each assignment infer its type from the field's declared type. I'm not introducing a binding library or a helper method. That would be a much larger change and would go beyond cleaning up warnings. Type safety stays as it is: a wrong view type at an id still throws ClassCastException at runtime, just at the implicit cast point. Each field's declared type has to match the old cast exactly, or the assignment infers a different type. I'll check that rlDefView and rlLocalVideoView are declared as RelativeLayout, and do the same for the others. Null handling is unchanged, which matters for fallbacks like the pad_mic_rel lookup in PadMicHolder.

The same cleanup belongs in the sibling holders and activities that bind views this way, for consistency, including lookups on an inflated rootView. No behaviour should change, so there is no new test to write. A build with lint showing the redundant-cast warnings gone, plus a smoke run of the publish screen to confirm the local preview, start button and mic level view still appear, is enough.